In the add/manage screen (ViewAddClass), the callbacks for creating a division, subject, faculty, round and the last template-based item each hold the server reply in a local variable named standardResponse. That name is left over from the old "standard" wording. The variable is really a CommonResponse, and the rest of the app now speaks of divisions and uses names that match their types. The misleading name makes these handlers harder to read and search. They should use names that reflect what the object is, with no change in behaviour.

Each of the five add handlers in this class follows the same pattern. It enqueues a Retrofit call typed as Callback<CommonResponse>, and in onResponse it reads response.body() into a local called standardResponse. If that local is non-null, it shows its message through CustomToast and checks getSuccess()==1. On success it clears the EditText and calls the matching reload: getDivision, getSubject, getFaculty, getRounds, or, in the last handler, a reset that also clears templateText. The name standardResponse has nothing to do with the type it holds or with the thing being added. It reads like a holdover from when divisions were called standards.

Related cleanups elsewhere make the intent clear. AddMemberActivity is moving its division code from standard* names to division* names. Other classes are renaming locals like counter or verify_mobile_call so they match what they hold. Here the fitting name is commonResponse, matching the CommonResponse type. I considered giving each handler its own name, such as divisionResponse or subjectResponse. But the object is the same generic CommonResponse in all five, carrying only a message and a success flag. A single type-based name keeps the five blocks identical. That identity is useful, because any later consolidation of these near-duplicate callbacks would be easier to spot and do.

The rename is purely local to each anonymous Callback. Every use has to change together: the declaration, the null check, the getMessage() call and the getSuccess() comparison. Otherwise the code won't compile, so the compiler catches any miss. I need to make sure no other local in those scopes is already named commonResponse. It's worth a quick look at the failure branches and onFailure too. Those bodies are probably unaffected, since they likely don't reference the variable, but I should confirm before finishing. The comment in the last handler about templateText stays as it is.

There are no behavioural edge cases. The null guard, the exact ==1 success comparison, the toast and the reload calls all stay the same. A null body still skips the whole block, just as before. I'm leaving the handlers' structure and duplication alone on purpose; this change should only be a rename.

Testing should confirm that nothing observable moved. For each of the five add actions, a reply with success 1 should still show the server message, clear the input and trigger the matching reload. For the last handler, templateText should be cleared as well. A reply with any other success value should show the message and take the else path. A null body should produce no toast and no reload. A clean compile is the main check that every reference was updated.